The second argument of loadChannels is named inconsistently along the remote playback path. The callback interface calls it editName, RemotePlaybackFragment calls it name, and PlaybackFragment stores it as channelGroup, even though it carries the playback date. The name should say that everywhere, so readers don't mistake it for a group or label.

Today the callback interface declares loadChannels(channels, editName). RemotePlaybackFragment implements it with a parameter called name and passes that value on to PlaybackFragment.loadChannels. PlaybackFragment keeps it in a field named channelGroup until onVisible or onResume, whichever runs first while pendingLoad is set, hands it to presenter.loadChannels. The value is the same string at every hop, but three names describe it, and none of them says "date". That makes the flow hard to follow. I am renaming the interface parameter, the fragment parameter, and the stored field to date. Java parameter names aren't part of the signature, so no caller breaks and behaviour does not change.

Other implementers of the callback and other callers of loadChannels probably still use the old names. They need a look to keep things consistent, though they'll compile either way. The presenter's own parameter name also deserves a check. No new test is needed. An existing test should still show that the string passed to RemotePlaybackFragment.loadChannels reaches presenter.loadChannels unchanged on both the add path and the show path.